In BabyRingeFragment, the two IntentFilter locals used to register the ringe-refresh and user-change broadcast receivers are declared as null and then assigned on the next line. This adds noise and reads as if a null filter were possible. Declare and initialize each in one statement, with no change in behavior.

When the fragment registers its receivers, it declares `filter` as null and then assigns a new IntentFilter for "REFRESH_RINGE_BROADCAST_RECEIVER" on the next line. It does the same with `userfilter` for "USER_CHANGE_BROADCAST_RECEIVER". Nothing runs between the null declaration and the assignment, so the null value is never observed. It only costs a line and invites a reader to wonder whether a null filter can ever reach registerReceiver.

I'll merge each declaration and assignment into one statement. The action strings, the receivers, and the order of the registerReceiver calls on getActivity() stay exactly as they are. I'm not adding null checks or pulling the action strings into constants, because that would widen a purely cosmetic cleanup. No other code depends on these locals. Behavior is identical, so there is nothing new to pin in tests. Existing coverage that sends these broadcasts should keep passing unchanged.